The admission-test level-plan fragment no longer builds against the current view-model and loading-dialog APIs. It still calls Java-style accessors to set the test id, read the loaded data and turn off the dialog's progress display. Its title setup also assigns a local value to itself instead of storing the status-bar placeholder on the base fragment. I want the screen to compile again and behave exactly as before. It should take the test id from its arguments, show the loading dialog without progress, and open level selection with the current level.

Right now the fragment passes the "test_id" argument through mViewModel.setTestID, reads mViewModel.getData().`object`.level.levelId when jumpNetPlan yields 1, and calls loadingDialog.setShowProcess(false). Those members are probably declared as Kotlin properties now (testID, data, showProcess), so Kotlin callers have to use property syntax and the explicit getter and setter calls don't resolve. The sibling screens in this flow, AdmissionTestFragment and AdmissionTestVM, need the same switch to property assignment. Other call sites elsewhere in the project still need a look.

The initTile bug is separate. The local val mStatusBarViewPlaceHolder shadows the inherited field of the same name, so the line "mStatusBarViewPlaceHolder = mStatusBarViewPlaceHolder" targets the local val. That is a reassignment error. Even if it were allowed, it would never reach the field that onAfterSetedContentView probably relies on. I could rename the local, as titleBar is already set from the differently named local mTitleBar just above it, but qualifying the target with this is the smallest change. Calling onAfterSetedContentView only after that assignment has to stay, as the existing comment requires.

Behaviour should not move. arguments!! still throws when arguments are null, and a missing "test_id" still falls back to 0. The level lookup for result 1 still assumes netRequest has already filled data with an object and a level. The dialog keeps its "加载中..." title, backDismiss false and the "test_plan_loading" tag. Beyond a clean compile, a test should check a few things. The view model's testID equals the argument, or 0 when it is absent. The base fragment's placeholder is non-null after initTile. The loading dialog shows with showProcess false. Result 1 starts ChoseLevelActivity with the loaded levelId.